The phone-number login presenter no longer builds against the current login view, presenter base class, home screen and user manager; each of these uses different names now. There is also a behaviour gap: after tapping "send code", nothing stops a second tap from sending another SMS while the first request is still in flight. Sending should start the send button's countdown right away, and the countdown should also run on success. Every other flow should keep working as it does today: the image captcha, clearing the number, skipping to an ad or the home screen, and login by code.

Right now the presenter talks to the view through names that no longer exist on the login view: setClearVisible, setSendButton, showCaptcha, hideCaptchaInput, clearCaptchaInput, showMessage, showProgress with a string, dismissKeyboard, onLoginSuccess and closeLoginPage. It subscribes through addDisposable on this.repository. It builds the home intent with HomeIntentFactory, stores the session with UserSessionManager.login, and gets icons from DrawableHelper. The view interface it needs is now setClearButtonVisible, updateCaptchaButton, showCaptchaDialog, dismissCaptchaDialog, showToast, showLoadingDialog, startCaptchaCountdown, hideKeyboard, finishWithOk and exitPage. The base class exposes the repository as model and offers addSubscription. So most of this work is renaming, one call at a time, with the arguments left as they are.

The part that changes behaviour is in sendSmsCode. Today, after setting sendingCode and showing the progress text, it calls clearCaptchaInput, which only empties what the user typed. Nothing disables the send button, so a quick second tap can fire sendCode again. I will call startCaptchaCountdown at that point instead, before subscribing, so the button is counting down before the request leaves. The request still reads the captcha from the presenter's own captchaId and captcha fields through buildCaptchaParams, so the typed answer still goes out once. The success and error paths empty both fields as before.

In the sendCode result handler, the 200 branch currently sets captchaPassed, empties the captcha fields, clears the input, shows the message with the send-success icon and hides the captcha input. I keep that order, but I call startCaptchaCountdown where the input was cleared. This means the countdown is asked for twice on a successful send: once at tap time and once on success. The view's countdown probably needs to restart cleanly rather than run two timers; I still need to check that. The 700 to 703 branch with a captcha image still keeps only the id and opens the captcha dialog. Any other non-200 status, and the fallback branch, still go to showCodeError or dismiss the dialog first.

I also need to think about the failure path. sendingCode is set before the request so the text switches to the resend string even if the request fails. The countdown now starts at the same moment, so after a failed send the button will be counting down rather than ready at once. That deserves a look in the view's countdown and in resetCaptchaState. resetCaptchaState is still what re-enables the button through updateCaptchaButton whenever the mobile number is not empty.

Other call sites follow the same pattern. The skip flow opens TKHomeActivity.Launcher.createIntent when there is no ad image or the ad is not chosen, and it still finishes without opening anything when ads are off. Login success now calls finishWithOk and exitPage and then UserManager.getInstance().saveUser, in the same sequence as before. The 802 toast keeps R.string.input_error with the verify-code-error icon, now fetched through ColorUtils.getDrawable. I add the TKHomeActivity import.

A test with a mocked view should check several things. For a valid number, sendSmsCode calls showLoadingDialog("正在发送") and startCaptchaCountdown before sendCode is subscribed. An invalid number gives showToast("请输入正确的手机号", null). A 200 send result sets captchaPassed, calls startCaptchaCountdown and dismissCaptchaDialog, and empties both captcha fields. A 701 with captcha data calls showCaptchaDialog. While captchaPassed is true, setMobile leaves updateCaptchaButton alone, and resetCaptchaState re-enables the button. Skipping without an ad image starts the home intent.